The crash reporter's start is now a per-start object that is created with a callback, not one shared global. The Crashlytics key checker still reaches that object through a shared global instance only to write diagnostic messages. Its fallback and error messages should keep reaching the Android log without depending on any particular start being in progress.

Today CrashlyticsKeyChecker reads the Fabric API key from the manifest meta-data. It ignores the FirebaseUI-Auth placeholder value, falls back to the com.crashlytics.ApiKey entry and then to string resources. It writes a "Fabric" log line at each fallback and when it catches an exception. All of these lines go through LoadOperation.getInstance().log(...). LoadOperation now holds per-start state, a `loaded` flag and a `Callback`, and is built with a public constructor, so a global instance no longer fits it. The logging it offers lives in a static nested `Logger`, returned by the static `getLogger()`. The checker only needs to log, so routing it through the static logger is the smallest correct fix. Threading a LoadOperation or a Context-bound logger into the checker would couple key lookup to a specific start for no gain.

Behavior to keep in mind: `Logger.log` writes only when `Log.isLoggable(tag, Log.DEBUG)` is true for "Fabric". The messages are therefore probably silent by default, which suits diagnostics. The lookup logic itself does not change. It still uses ResourceUtils.getResourceId for the string fallbacks. Any other callers of `getInstance()` across the project still need a look, since they will break too. A test should pin down that the lookup gives the same results for manifest, fallback and exception cases, and that logging goes through the static logger without needing any LoadOperation to exist.